Dragging the crop window can move it the wrong distance. If the crop view has not been drawn yet, or the photo or view size has changed since the last draw, a drag does not track the finger. The window should follow the finger exactly over the photo as it appears on screen, so cropping behaves predictably. This should also hold in tests that drag without drawing first.

The crop view keeps one `toView` matrix as a field. Only `onDraw` fills it in, fitting the bitmap's rectangle into the view's rectangle with `ScaleToFit.CENTER`. `onTouchEvent` reads the same field on `ACTION_MOVE`, calling `mapRadius(1f)` to turn finger travel in view pixels into bitmap pixels. So the drag scale is whatever the last draw left behind. Before the first draw that is the identity matrix, and the window moves one bitmap pixel per screen pixel. After a new bitmap or a resize, the scale is stale until the next draw. A Robolectric test that dispatches touch events without drawing would hit the identity case.

I'll drop the field and build the matrix from the current bitmap and view size whenever it is needed, in a small private method that both `onDraw` and the move handler call. That keeps drawing and dragging on the same geometry, with no hidden state that depends on order. I could invalidate the cached field in `onSizeChanged` and on bitmap changes instead, but that is easy to miss. Allocating a matrix per move event is cheap enough here. The move handler already assumes `bitmap` is set, which probably still needs a look. A test should drag the view before any draw and check that the window moves by the drag distance divided by the fit scale, clamped to the bitmap's bounds.